Navigation actions and view lookups refer to their ids through an intermediate holder (ResourceIds, plus LayoutResourceIds for layouts) instead of the resource class the build generates. That second place can drift from the real ids declared in the navigation graphs and layouts. When it drifts, a NavDirections object can carry an action id that the current destination cannot resolve, or a view lookup can miss its view. The wanted outcome is that every navigation direction in this file and its sibling files uses the generated ids directly, so there is a single source of truth.

Right now every NavDirections in this file takes its actionId from ResourceIds. That covers the private data classes for device tickets, discount cards, general info, HIM detail, multiticket overview and the web fragment, plus the PopBackstack variants for device tickets, discount cards and the web fragment. actionGlobalNoArguments also builds its ActionOnlyNavDirections from a ResourceIds value. The argument Bundles are fine. Their keys, such as "maximizeScreenBrightness", "generalInfo", "himDetail", "id" and "url", have to match what the destinations declare, and that is separate from the id problem.

The real problem is indirection. The graph XML defines the action ids, and R.id is generated from it. ResourceIds is a hand-kept copy of names (and probably values), and nothing ties it to the graph. The comments elsewhere say NavController throws if the current destination cannot resolve the action id. A stale mirror therefore becomes a runtime crash on navigate, not a compile error. Referencing R.id means a renamed or removed action breaks the build instead.

An alternative would be to keep ResourceIds and make each of its entries delegate to R.id. That still leaves two names for one thing and an extra file to keep in step, so I'll reference R directly. The same applies across the codebase. AccountFragmentDirections, SjActionDirections, SjFragmentDirections, the onboarding and account-activation directions, WebPageBinding and ErrorLayoutView all import ResourceIds (or LayoutResourceIds) and need the same switch to at.talrerix.ts.R. For layouts that means R.layout.error_layout. One case is not a plain rename: HomeShortcutCard used ResourceIds.shortcutNavigationItem for the bottom navigation selection, and the correct generated id there is R.id.homeFragment. I need to confirm that the menu item id really is homeFragment.

This file needs the R import in place of ResourceIds. It probably lives in the same package root, and I still need to check its imports. The mixed naming styles also need checking. Some ids are camelCase, like actionGlobalWebFragment, and some are snake_case, like action_to_sj_notification. R.id uses exactly the names written in the XML, so each reference has to match the graph's declared id spelling, not whatever ResourceIds called it. Once nothing references ResourceIds and LayoutResourceIds, they can go. I'll search the whole project for remaining usages before deleting them.

Behaviour should otherwise stay the same. actionId is still read once per instance. The arguments Bundle is still rebuilt on every access, and nullable values like webData and kkmsCardIds are still put under their keys. The data class equality semantics don't change either. The odd-looking SjOnboarding and SjAccountActivation directions override c() and build a_2 instances. Their shape is unclear to me, so I'll leave it alone and only swap the id source.

For tests, an instrumented or Robolectric test should inflate the main navigation graph. It should then assert that each global action from NavActions resolves from the graph with the expected destination, including the PopBackstack variants. That pins the ids to the graph rather than to a constant list. A simpler unit check can assert that actionGlobalWebFragment(...).actionId equals R.id.actionGlobalWebFragment and that its Bundle contains "url", "webData" and "fromNativeShoppingCart". For ErrorLayoutView, inflating the view and finding retryButton guards the layout change.